Some identifiers in the font preview screen are misspelled or unclear. The scroll view field is called `scorl`, and the toggle flag for the inverse-colour click handler is called `isToggel`. Other names in the project are just as unclear, such as the `str` and `i` parameters of the font click callback. Readers have to guess what these mean. The names should be corrected to plain, readable ones, and behaviour must not change.

In this activity, `onCreate` looks up `R.id.scrollView1` and stores it in a field named `scorl`. The inverse click listener reads and flips a boolean named `isToggel`. When the flag is true, the listener sets the font text to black and hides `ev`. Otherwise it sets the text to white, hides `ev`, and makes the scroll view visible. After either branch it inverts the flag. The only problem is naming. The misspellings make the code harder to read and harder to search.

I am renaming the field to `scrollView` and the flag to `isToggle`, and updating every use in this file: the `findViewById` assignment, the check and the flip in `onclickInverse`, and the `setVisibility` call. The logic, the initial `true` value and the resource id all stay the same. This is a rename only, so a rename, not a restructure, is the right scope. I am not redesigning the toggle.

Other files get similar cleanup. The click-listener interface's parameters become `data` and `position`. The font selection callback uses `fontPath` and `position`, and its comment is updated to match. I still need to check whether anything outside this class refers to the old field names. Since the flag is package-visible, I should search the project before finishing.

A test only needs to confirm that behaviour is unchanged. Repeated clicks should still alternate the text colour between black and white, and should still leave `ev` invisible.